The home screen's phone cards need a way to show each phone's latest screenshot. A timer asks the server where the newest screenshots are, but nothing downloads the pictures into the device cache. Cards should keep the picture they already show while a new one loads. When the picture arrives, the card should refresh on the main thread. Phones that report no screenshot, or whose picture is already cached, should not be fetched again. A download that arrives after the phone's screenshot address has changed should be dropped.

Right now the client util class only holds small helpers, such as order status names. It has nothing to turn a screenshot address into a bitmap. DeviceManager can already give the screenshot URL for a userPhoneId, and it can store and return bitmaps per phone through getBitMapByPhoneNo and putBitMap. The view model's screenshot round, driven by the timer task, probably fills in those URLs. What is missing is the step that fetches the image and tells the card it is ready. I'll add a static helper next to the others so any adapter can call it with a context, the phone, the drawable currently on the card, and a callback.

I'm using Glide with asBitmap into a CustomTarget instead of loading straight into an ImageView. That way the bitmap ends up in DeviceManager, which is the one cache the cards read from, and a recycled view holder doesn't decide what a phone looks like. The current drawable becomes the placeholder, so the card doesn't flash empty. The helper returns early when the URL is empty or a bitmap is already stored. Whatever code sets a new URL probably has to clear the old bitmap, or this early return will keep the stale picture. That needs a look in DeviceManager. When the load finishes, I compare the URL again, so a slow response for an older URL doesn't overwrite a newer one. The callback is posted to the main looper so adapters can notify safely. onLoadCleared does nothing, because the bitmap lives in the cache, not in a view.

A test should check that a phone with a URL and no cached bitmap gets a bitmap stored and the callback run after the main looper is drained. It should also check that an empty URL or an already cached bitmap leaves both alone, and that changing the URL mid-load discards the result.